The help test launches the tool once per subcommand, even for help screens that other tests probably already reach. Cut it down to one apply help check each for opatch and opatchauto, so the suite stays quicker and easier to maintain without losing real coverage.

Right now eachCommandPrintsItsOwnHelp makes six Launch calls. For opatch it covers "-help", "apply -help", "lsinventory -help" and "compare -help". For opatchauto it covers "-help" and "apply -help". Each call checks that the output contains a "Usage: ..." line. Each Launch probably starts a fresh run of the tool, so this one test is costly. The cases also run the same shared help path. I'm trimming overlapping checks elsewhere in the suite too: the separate opatchauto help test, the looped apply-failure cases, and the plug-in constructor checks.

I'll keep the two "apply -help" assertions. They show that both tools route a subcommand to its own usage text, and the top-level and other subcommand cases add little on top of that. Before I drop the top-level "Usage: opatch <command>" check, I still need to confirm that some other test reaches that output. If none does, I should keep one top-level case. What the test must still pin down is that each tool's apply help prints "Usage: opatch apply" and "Usage: opatchauto apply" respectively.